Deleting an Ad opens a new database helper every time and never closes it, so each delete leaves a database connection open. The helper should be released after the delete, including when the delete throws, so repeated deletes don't pile up open connections.

The delete method on Ad first clears the image cache through Kandinsky. It then builds a fresh CupboardSQLiteOpenHelper inline and takes a writable database from it. Unlike store and the queries, it talks to the database directly rather than going through the content URI. It wraps that database with Cupboard and deletes rows matching the api id. The helper is never kept in a variable, so nothing closes it, and every call leaks an open database handle. I'll hold the helper in a local and close it in a finally block around getWritableDatabase and the delete. That way it is released both on success and when an exception is thrown.

Routing the delete through the content URI instead would be a larger behavioural change, so I'm keeping the direct access. The logging and the return of rowsremoved stay after the finally block and don't change. The count can still be more than one, because the delete matches on id. A test should check that delete still returns the number of removed rows and that repeated deletes work without exhausting connections.